The data stream selection screen no longer builds. It imports its R class from the old constructor package. It also calls the stream info launcher, the virtual stream launcher and the view model's stream loading using parameter names those APIs no longer accept. The screen needs to compile and behave as before. Selecting, creating, changing and deleting streams must still refresh the list and report the selection correctly.

DataStreamSelectActivity currently imports cc.zenbefen.constructor.R, but the resources it uses now live under com.zenbefen.android.R. The new fragments that go with it import that R too. The activity also passes named arguments that no longer match. It hands onStreamChanged and onStreamDeleted to DataStreamInfoLauncher and onStreamCreated to VirtualDataStreamLauncher. It calls viewModel.loadStreams with defaultDataStreamId and idsToHide. Those APIs now expect onChanged, onDeleted, onResult, selectedId and filterIds. Because the arguments are passed by name, every one of these call sites fails to compile.

The fix is to rename the arguments and keep the lambdas and values as they are. The changed callback still calls refreshProductStreams. The deleted callback still sends the selection result when the deleted stream was the selected one. The result callback still forwards the virtual stream to onDataStreamSelected. The pickerAdapter must still call register(this) before the activity starts, as its comment says. I should check that the onResult lambda's shape (an Int plus a DataStream) matches the launcher's type. I should also check that filterIds and selectedId keep their old meaning: hide the given ids and mark the current selection. A useful test loads the screen with hidden ids and a selected id and confirms those ids are missing from the list. It should also check that deleting the selected stream returns a selection result and that creating a virtual stream selects it.